The incoming-call timeout gates in CallStateCache are hard to use and hard to read. To register a gate, a caller has to provide a TaskDispatcher. Taking a snapshot returns a GateDispatchTask built with an unexplained numeric argument. Pruning dead entries goes through a helper with unclear names. All of this sits on a shared public registry object.

I want two things. A caller registers a plain Kotlin callback that receives the call key of a matching timeout. A snapshot gives back a plain function that delivers the event to every gate that is still live. The locking and weak-reference behaviour must stay exactly as it is now.

Today CallStateCache delegates its bookkeeping to a public static DeferredRequestList named registry. Both register and snapshot lock on requests.lock. Inside the lock they prune cleared weak references by calling zc.s_2.S with an IndexedLambda(25), and it is unclear what that does beyond the pruning. snapshot copies the live gates into a list while holding the lock. It then wraps that list, the registry and the event into a GateDispatchTask with the argument 3. On the receiving side, CallTimeoutGate holds a TaskDispatcher and calls handleEvent with the whole event. So anyone who wants to react to a timeout must implement a dispatcher interface and reason about an opaque task type.

The behaviour itself is simple: track gates weakly, drop dead ones, copy the live ones under a lock, and dispatch outside it. I can state that directly. The class can own a package-private lock object and an ArrayList of WeakReference<CallTimeoutGate>, and prune it with removeIf on ref.get() == null. snapshot can return a Function0<Unit> that loops over the copied list and calls dispatch on each gate. The listener becomes a (String) -> Unit that is invoked with event.callKey. The alternative is to keep GateDispatchTask and the shared registry and only rename things, but that leaves the magic index values and the coupling in place. A closure over the snapshot list needs no extra type.

A few edge cases matter. Dispatch must still work on the copy, so a register that happens during dispatch cannot race with it. The gate keeps its own closed, callKey and generation checks, so a gate closed after the snapshot still gets nothing. Because the Java-facing register signature now exposes CallTimeoutGate, the class has to become public while its constructor stays internal.

Removing the public registry field means any other code that reads CallStateCache.registry, TaskDispatcher or GateDispatchTask needs a look, and clear() probably needs checking as well.

Tests should pin down several things. A gate whose reference has been collected is absent from the next snapshot. The returned function dispatches nothing until it is invoked. Only a gate whose callKey and generation both match gets its callback, and it receives the callKey string. A closed gate is skipped.